When fetching the update index fails with a "Can't get" error, the index URL that IndexUpdater rebuilds from protocol, host, file path and file name can come out wrong or full of "null" parts. It should reflect the values the Ant build actually used, so failures point at the right address.

In the exception handler, when the localized message contains "Can't get ", IndexUpdater rebuilds indexUrl from network.protocol, host.url, index.filepath and index.filename. It reads them through properties.getProperty. That probably only covers what was handed in from outside, not what the Ant project ends up resolving. Values defined in the build file, or overridden later through setProperties (as UpdateTask2 does before running targets), would then be missing or stale, and indexUrl would not match the address the build tried.

I'll read each entry through antProject.getProperty instead. The Ant project is the single place where build-file definitions and user overrides are merged, which is the same view the download target uses. Keeping a second copy in step with it would be more fragile. If an entry is undefined, getProperty still returns null and the concatenation still yields "null". I'm not trying to handle that here, though it's worth a later look.

A test should set these four entries only in the build, or override them through setProperties, force a "Can't get" failure, and check that indexUrl equals protocol://host/filepath/filename with the effective values.